Searching the issue's articles breaks when the user types a query that full-text search cannot parse. The commonest case is starting a phrase: as soon as an opening double quote is typed, for example "ponte with no closing quote, the search throws instead of returning results. The database it opened is then left open. A query with bad syntax should just find nothing, without an exception and without leaking the database or cursor. A properly closed phrase such as "ponte" must keep returning its match. This matters because the search screen runs queries as the user types.

Right now searchArticles opens the SQLite file, runs a rawQuery against article_fts using MATCH(?), walks the cursor into Favorite objects, and only closes the database and the cursor after the loop. The per-row work already sits inside its own try/catch. The rawQuery call and the cursor movement do not. When the MATCH expression is malformed, SQLite rejects it, either when the statement is prepared or when it first steps through moveToFirst. That surfaces as an SQLiteException, which escapes the method. The close calls then never run, so checkDB stays open and the cursor is never closed. The caller gets a crash when it should get an empty list.

I could try to clean the query first: escape or balance quotes, strip operators. That means writing a partial FTS grammar by hand. It would also quietly change what a user's phrase means. The simpler and more honest rule is to let SQLite decide what is valid. I'll treat a syntax rejection as "no results". So I wrap the query and the iteration in a try, catch SQLiteException specifically, print its stack trace, and return whatever articlesList holds. For a query rejected before any row is read, that list is empty. I'll catch only SQLiteException and not Exception, so that unrelated failures aren't swallowed here. The closing moves into a finally. checkDB.close() runs unconditionally there. The cursor is declared null up front and closed only if it was assigned, because a failure inside rawQuery leaves it null. The per-row try/catch stays as it is, so one bad row still doesn't drop the rest. Each row also calls getFirstImage, which probably opens its own connection; this change leaves that alone.

One edge case: an exception could come from moveToNext partway through iteration. In that case the rows already added are returned, not an empty list. That seems acceptable. The main case, an unterminated quote, should fail at the first step. Order of closing in the finally should not matter much, but both always happen.

A test should pin down both sides. Searching for "ponte with an open quote must return an empty list and must not throw. Searching for the balanced "ponte" against the fixture database must still return exactly one article. That second check proves the try block didn't hide a working query. The same test also checks that a page file that is no PDF is not rendered, but for this method those two assertions are what matter.